The account, orders, portfolio and transaction screens are hard to read and easy to break. Variables carry names left over from other screens, such as a transaction called plsDay, a value-date field called bestBidPrice, a list of portfolios called holdingsList, and a misspelled avialableCredit. Each fragment types the date-picker argument keys as raw strings that must match what the picker reads. I want these names to say what they hold and the picker keys to come from one shared place, so a typo cannot silently break date selection. What users see should not change.

In AccountFragment, the start and end date buttons each build a DatePickerFragment and fill a Bundle with the literal keys "CURRENT_DATE" and "REQUEST_CODE". They pass request code 0 for the start date and 1 for the end date, and set the fragment as the target through a captured local called pf. The TransactionListAdapter constructor takes the layout id as a parameter called row and assigns it to layoutResourceId. In getView, the item is cast to Transaction and stored as plsDay. Its date, description, amount and balance are then read from that variable. The amount shows the debit when it is positive, otherwise the credit. It is coloured symbol_gain for a credit greater than zero, or symbol_loss for a debit greater than zero.

None of this is wrong at runtime. The problem is that the names mislead. plsDay suggests a profit-and-loss day rather than a transaction. pf gives no hint that it is the fragment used as the picker target. The constructor parameter row also clashes in meaning with the row View in getView. The string keys are a quieter risk. The same two literals are typed in AccountFragment and OrdersFragment and presumably again where DatePickerFragment reads its arguments, so one misspelling would leave the picker without its date or request code and nothing would flag it.

I plan to put the two key names on DatePickerListener as CURRENT_DATE and REQUEST_CODE. The fragments already implement that interface, and it is the contract between the picker and its target, so the keys belong with it. A separate constants holder would also work, but it would add a class for two strings that only mean something with this interface. I also considered keeping the literals and adding a comment, but that does nothing to stop drift. The constants must keep the same string values, and DatePickerFragment still needs a look so it reads through them too. Otherwise the keys could diverge and the picker would get nothing back.

The renames are mechanical. pf becomes accountFragment. The constructor parameter becomes layoutResourceId, assigned through this so it does not shadow the field. plsDay becomes transaction, and the cast on getItem goes away because the adapter is probably typed on Transaction. In OrdersFragment, the captured fragment becomes a Fragment rather than an AsyncResponse, which drops the casts at setTargetFragment. The date picker and search button variables also get honest names. In PortfoliosFragment, holdingsList becomes portfolioList and gainVal becomes holdingValue, since it holds a holding's value and not its gain. The misspelled local becomes availableCredit, while the R.id.avialableCredit resource id keeps its spelling because layouts reference it. In TransactionFragment, the views bound to R.id.bestBid and R.id.currency are renamed to valueDate and currency to match what they display.

For edge cases, startDate can still be null before accounts load, and it is passed under the key unchanged, so the picker's handling of a null date must stay as it is. Request codes 0 and 1 and the matching cases in setSelectedDate are untouched. The debit-or-credit display and colour rules must read identically under the new variable names.

A test should pin down that opening the start and end pickers passes the current date and the right request code, 0 or 1, under keys the picker reads. It should also check that a chosen date comes back to the correct field. A row test with a positive debit, a positive credit and both zero should confirm the amount shown and the colour applied, and that the portfolio totals are unchanged.